The view-binding classes keep their click-target views in fields named after raw resource numbers, such as view7f080042 and view7f080044 in ResetPasswordFragment_ViewBinding. Those names say nothing about which button a field holds. That makes the constructor and unbind() hard to read and easy to mismatch when someone edits them. The fields should be named after the view they hold. The binding behaviour, the lookups and the listener cleanup must stay exactly as they are.

In ResetPasswordFragment_ViewBinding, the constructor looks up btn_reset_password and btn_show_password with findRequiredView. It casts each into its target field, stores each view in a private field, and attaches a DebouncingOnClickListener that calls resetPassword or showPassword. unbind() nulls the target fields, clears both listeners and nulls the stored views. The stored fields are named view7f080042 and view7f080044. Nothing in the names links them to either button, so a reader has to trace the assignments to know which one unbind() is detaching.

I'll rename them btnResetPasswordView and btnShowPasswordView, deriving each name from the resource id it holds. The other binding classes get the same treatment: btnLoginView, linkSignupView, continueBtnView and so on. That keeps one pattern across the project. I considered dropping the fields and finding the views again in unbind(). That would change behaviour and add lookups, whereas a rename touches only identifiers. Both fields are private, so no outside code refers to them.

The one real risk is a missed occurrence or a swapped pairing. Each field is assigned once in the constructor and used twice in unbind(), and all three uses have to move together. A test that binds the fragment's layout, calls unbind(), and then checks that both buttons have no click listener and that the target fields are null would pin this down. The same check should run against the other renamed bindings.